In the accessory data loader, an effect's top-level ops and the nested ops of a "conditional" op are parsed by two identical hand-written loops over the JSON "ops" array. This is a pure cleanup with no change in behaviour. The two paths should share one parsing routine so they cannot drift apart. Any future change to how an ops list is read should then apply to effects and conditionals alike.

Right now the effect-parsing method builds its `List<ChainOp>` by iterating `GsonHelper.m_13933_(json, "ops")` and calling `parseOp(fileId, el.getAsJsonObject())` on each element. The "conditional" case inside `parseOp` repeats exactly the same loop to build `nested`. They agree today, but if one ever gains validation or better error messages and the other does not, top-level and nested ops would parse differently. I'll pull the loop into a private static helper that takes the file id and the JSON object holding "ops" and returns the list in order. Both call sites will use it.

A helper that takes the object, not the array, fits both callers: each already holds a `JsonObject` with an "ops" member, and the conditional still reads its "condition" from that same object. The recursion stays as it is, since the helper calls `parseOp`, which can call the helper again for deeper conditionals. Behaviour must not change. A missing "ops" array, non-object elements and unknown op types should fail through the same GsonHelper and `JsonParseException` paths as now. The ops must keep their order, and `loop_cap` still defaults to 1. A test should load an effect with plain ops plus a nested conditional and check the parsed ops and order. Nothing outside this file should need to change.